Setting an item click listener on the custom list behaves differently depending on whether the listener is being set or cleared. Clearing rebuilds the rows from the adapter, while setting one patches the rows already on screen. I want one consistent behaviour: whenever the listener changes and an adapter is present, the rows are rebuilt from the adapter, so the list stays predictable and simpler to maintain.

Today `setOnItemClickListener` has two paths. With a non-null listener it walks the first `rowCount` children and calls `listen` on each. With null it calls `build()`, which removes all views and recreates them bare. To support the first path, the view keeps a `rowCount` field that `build()` resets and increments alongside `addView`. The empty view is added after the rows and is never counted. That extra state exists only to tell rows apart from the empty view, and the two paths can leave the list in different shapes. Patching rows keeps the current views. Clearing produces fresh ones from the adapter.

I will route both cases through `build()` whenever `adapter != null`, and drop `rowCount`. I will also fold the `listen` helper back into the loop, capturing `row` and a final `position`. Adding a listener now recreates row views and calls `adapter.getItemView` again, so any per-view state on the old rows is lost. I accept that in exchange for a single code path. With no adapter, setting the listener only stores it, and the next `build()` applies it. A test should check that setting a listener after the adapter makes clicking row i report position i. It should check that clearing the listener leaves the rows without click handlers. In collapsed mode it should check that only the first `Math.min(3, adapter.getItemCount())` rows get listeners and the empty view never does.